The WeChat Pay entry activity repeats, almost line for line, the setup the WeChat login entry activity already does: create the WeChat API with the configured app id, hand it the starting or new intent, and close at once. Two copies of this plumbing can drift apart, and a fix to one easily misses the other. Payment answers should go through the same entry path as login answers, while payment results keep their current handling.

Right now CommonWXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI from CommonConfig.instance().weixinAppId, calls handleIntent on the starting intent and finishes. onNewIntent sets the new intent, hands it over and finishes too, and onReq is empty. The only part specific to payment is onResp, which checks the order kept by productPayWx on success and reports cancel or failure as pay errors on the GL thread, reusing Alipay's callbacks. The login entry, CommonWXEntryActivity, probably does the same intent handling, so I make the pay entry extend it and keep only onResp. That leaves one place for the SDK wiring rather than a shared helper both would still have to call.

This depends on the base class, which I still need to check. It must not be final. Its onCreate and onNewIntent should hand the SDK `this` as the handler, so the override in the pay entry gets the response instead of the login handling. It should also supply an onReq. The pay onResp must not call super, or a payment answer could also run the login logic. Since this is the only file I change, the manifest entry and the PayUtils and AliPayTask imports stay as they are. A test should check that a pay response reaches only the pay path, for success, cancel and failure. It should also check that the activity finishes on both the first intent and a new one.